The storage settings screen still reads and clears the image cache through the old in-house loader, its `config` fields, and a cast of the memory cache to `SizedMemoryCache`. The image-cache summary (folder size and file count) and the "clear cache" action should instead work on the shared Universal Image Loader instance, which is probably the one the app now loads images through. Clearing should empty both the disk cache and the memory cache without depending on a particular memory-cache class, show the success toast, and refresh the summary.

Right now the summary code and the clear handler both fetch `ImageLoaderHolder.imageLoader` and call `ensureConfigured()` before touching `config.diskCache`. The clear handler then casts `config.memoryCache` to `SizedMemoryCache` and calls `trimToSize(-1)` to drop everything. That cast throws ClassCastException whenever the memory cache is some other implementation. The whole file also depends on `imagecache` and `imageloader` packages that this screen should stop using.

I'll swap both imports for Universal Image Loader's `ImageLoader` and `MemoryCache`, and get the loader through `ImageLoader.getInstance()`. The directory for the size summary comes from `getDiskCache().getDirectory()`. The clear handler calls `getDiskCache().clear()` first and then `getMemoryCache().clear()`. Since `clear()` is on the `MemoryCache` interface, no cast is needed, and I don't need the `-1` trim trick. I'm dropping the explicit `ensureConfigured()` calls, because the library loader checks its own configuration on each cache access. The `ImageLoaderHolder.getInstance()` lookup stays ahead of both accesses, and I'll note in a comment that it is what configures the shared instance. I'm leaving the pointless-looking `getClass()` call on the holder alone, since its purpose is unclear. The order stays the same: disk first, then memory, then the toast, then `refreshSummaries()`.

One edge case: if the holder hasn't actually configured the singleton, the library probably throws on access. The summary path already sits in a try block, but the clear handler does not, so I should check how the holder initializes. Other screens are moving off older APIs at the same time, and the file browser now takes a path plus `current`, so anything else still using the old loader probably needs the same migration. A test should check three things: clearing empties both caches whatever the memory-cache type, the summary is computed from the disk cache directory, and it drops to zero size after a clear.